The packing scan screen's weight handling has edge cases that no test guards. A weighed item whose scanned weights add up to exactly its maximum must be accepted. The same holds for weights confirmed in the weight dialog. A barcode the screen rejects must not stop the next scans. Cancelling the weight dialog after a refused confirmation must leave the stored weights unchanged. An edited row in a long weight dialog must keep its value when scrolled away and back. I want regression tests for all of this so that later changes to weights or the dialog cannot quietly break packing.

The existing tests open the packing scan screen with a set of goods, scan barcodes, and read the result back from the result intent's "scan_result" extra as PackageBean arrays. Weighed barcodes such as "200000101" appear to carry the goods code followed by a weight, so the weight depends on the last digits. The tests so far check weights that stay comfortably under any limit. They never touch the weight dialog's rows directly, and they do not check what happens after a rejected code.

The first gap is the boundary at the maximum. With a maximum of "0.4", scanning 0.1, 0.2 and 0.1 should give exactly 0.4 and be accepted. In the dialog, 0.1 plus 0.2 against a maximum of "0.3" should also pass. If the code sums these as doubles, 0.1 + 0.2 probably comes out just above 0.3 and the scan would be wrongly refused. I don't know yet whether the production code compares with doubles or with decimals, so I need to check that. Either way, the tests should assert the exact accepted lists: "0.1", "0.2", "0.1" with a badge of "3", and "0.1", "0.2" with the dialog closed after confirming through R.id.tv_right.

The second gap is recovery after a rejected scan. Scanning the gift code "6907777" should toast "请扫描正确的条码". A zero-weight code such as "200000100" should toast "条码识别出错了". After both, a valid weighed scan must still open a PackageGoodsDialog and bring the badge to "1". I can reuse ScanActivityTest.toast() for the messages rather than adding another way to read them.

The dialog cases need direct access to rows. The dialog lists its rows in a RecyclerView with id R.id.rcv, and under the test screen size only about one row is laid out at a time. So I'll add a small private helper, row(position). It scrolls to the position, idles the main looper for a short Duration so layout happens, and returns the view holder's itemView. This needs the View and RecyclerView imports. Duration is probably already imported, but I'll confirm. Scrolling first is the only reliable approach, because findViewHolderForAdapterPosition returns null for rows that are not attached.

Two stateful edge cases follow from that. In the first, one row is set to 0.3 and another to 1.5, which exceeds the 1kg limit. Confirming should toast "service S4\n请拣不大于1kg的商品", and cancelling through R.id.tv_left should discard both edits. Rescanning should then show the original "0.6" in row 0. This pins that edits are not written into the beans before validation passes.

In the second, five services of 0.6 each are opened, row 0 is changed to 0.3, and the test scrolls through every other row and back. Row 0 must still read "0.3". After confirming, the first bean must hold "0.3" and the last must keep "0.6". That catches recycled views that lose an edit or carry it into another row, which is a common mistake with text watchers on EditTexts in recycled holders. If any of these tests fail, the fix belongs in the activity or dialog code, and I'll look there. The tests themselves define the behaviour.